The HTTP helper used across dialogs and activities is referenced under two names. Some callers use an unreadable class name with cryptic static and callback names, while others already use a readable name. The product-chip draw request in DrawChipDialog should use the same clearly named request class and JSON callback type as the rest of the app, so the calls read consistently.

Right now drawProductChip in DrawChipDialog builds its request through wgdsmskl2.ᙆ with the base V4 URL and the "api/lucky-draw/draw-product-chip" path. It adds adcode, productid and deductEnergy, then sends with a wgdsmskl2.u348c<JSONObject> callback. Other callers such as TaskRewardActivity and PlayRuleDialog already move to ApiRequest.post2, ApiRequest.get2 and ApiRequest.JsonCallback. In vxr7 ᙆ maps to post2, and 㡌 maps to get2. So the draw call becomes ApiRequest.post2 with ApiRequest.JsonCallback, and the import switches to com.alipay.android.app.ApiRequest.

I leave the chained ᮇ and ٺ calls alone. Other wgdsmskl2 callers keep those names as well, so renaming them belongs to separate work. The endpoint, parameters and onError override stay the same, so behaviour should not change. Other wgdsmskl2 callers need the same treatment; I still need to check that none remain. A test should confirm that the draw request is still a POST to the same path with all three parameters.